Deleting a render program does not release its two shaders: teardown attaches them again instead. Shaders that no program uses any more are never freed, so GL objects pile up. Setup and teardown should pair up, with each shader tracked by use count and freed once unused.

Right now `handle` calls `attachShader` on both `getHandler()` and `westOffsets()` and then deletes the program behind `eastOffsets()`. So teardown never lowers any count, and a cached shader can never reach zero and be deleted. `process` calls `load` on both shaders before `linkProgram`. It still needs a look whether that matches the counting in `ResourceCache`. The cache already has `release`, which decrements `refCount` and deletes the shader at zero or below, and `acquire`, which increments it and attaches. I will make `process` call `acquire` and `handle` call `release`, so every link is balanced by one teardown.

Both cache methods take a `ResourceHandle` today, and `acquire` attaches to `resource.getName()` instead of to the program object. I will change both to take the program and attach to `eastOffsets()`. The signatures in this handler move from `RequestContext` to the same type, and other callers probably need updating too. A test should link two programs that share a shader, delete one, and check the shared shader survives. It should then delete the second and check the shader is deleted and compiles fresh on the next load. When linking fails, the warning path still needs checking so that the counts stay balanced.